The share dialog fetches the course image through Glide using terse, unreadable entry points (`l.a(...)`, `g.a_2`) instead of Glide's public API. Other screens are moving to the standard names, so this dialog should use the readable public calls while downloading the image the same way.

In CourseCompleteShareFragment, the Func1 inside the subscription turns mImageUrl into a File. It takes a future target from `l.a(CourseCompleteShareFragment.this).a(mImageUrl).a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then blocks on it. The comment says an interruption or a failed load yields null. The names `l`, `g.a_2` and the chained `a` calls are unclear, and they differ from the public Glide surface that ShareImageTask and the roadmap activities are switching to (Glide.with, load, into).

I map these to their public equivalents. Glide.with(fragment) replaces `l.a`, load(url) replaces the first `a`, and downloadOnly(width, height) replaces the sizing `a`, which returns a FutureTarget<File>. The `Integer.MIN_VALUE` width and height stay as they are. The import of `l` becomes Glide. The blocking get, the null-on-failure handling, and the Schedulers.io() threading all stay the same. I still need to check that no other use of `l` remains in this file. A test should confirm that a valid URL still produces a non-null file and that a failed load still returns null.